Our test helpers are spread over several near-duplicate classes: ad tests, wallpaper tests and theme tests each carry their own waiting and install helpers, with different names. Tests should share one helper set with one waiting call, so suites stay consistent and fixes land once.

Today BannerAdActivityTest and the other ad tests import install and waitFor from AdTesting. The wallpaper tests import waitUntil from WallpaperTestSupport. ThemeTesting has its own waitFor(String, BooleanSupplier), which idles the main looper in 50 ms steps for at most 200 rounds and then asserts with a "timed out waiting for" message. That is three copies of the same idea. I'll rename ThemeTesting to a general Testing class and fold the other helpers into it: install, which probably needs ShadowPackageManager and intent filters, and a one-argument waitFor that the ad tests already call. Then AdTesting and WallpaperTestSupport probably become dead and need a look before I delete them.

Every static import moves to the new class, and each waitUntil becomes waitFor, with the conditions kept as they are. In BannerAdActivityTest, the predicate that scans ShadowLog for "AdSdk" calls l.msg.contains directly. An entry under that tag with a null message would throw inside the wait instead of just not matching, so I'll guard for null first. The tests should still pass unchanged after the move. No test asserts anything new.